Charset handling relies on our own AppCharsets holder, and callers use it through differently named constants (UTF_8, DEFAULT, CHARSET). That makes the encoding used by logging, message payloads and ciphers harder to see. Every caller should use one standard UTF-8 reference instead, and the byte output should not change.

In LogInterceptor the request body is written into a Buffer. UTF_8 is set from AppCharsets.UTF_8, then replaced by contentType.charset(UTF_8), and reset to AppCharsets.UTF_8 if that returns null. An UnsupportedCharsetException is printed and the earlier value is kept. Other classes use AppCharsets.DEFAULT or AppCharsets.CHARSET, and the CallPublicChatMsg doc comment even names DEFAULT as the encoding. Having three names for what is probably one charset is the confusing part. Kotlin's Charsets.UTF_8 is already used in the project (kotlin.text imports appear alongside), so I point every caller at it rather than trimming AppCharsets down to one constant.

The key risk is that DEFAULT or CHARSET may not actually be UTF-8. If either differs, RongCloud message encode/decode and the AES key and IV bytes would change, so I need to check their definitions first. The fallback and exception paths in LogInterceptor keep the same structure. The remaining AppCharsets users have to be moved over too, and the holder is probably removed after that. A test should check that encoding and then decoding message payloads gives back the same content, and that cipher output for a fixed key stays identical to before.